In FormActivity, the code that decides whether a field expression is a single bare token has confusing local names: a long all-caps string that reads like a constant, and a tokenizer called tk1. Readers struggle to see what it checks. The names should say what they are, with behaviour left exactly as it is.

Here the method returns null or a parsable literal unchanged. Otherwise it tokenizes the text on whitespace plus the characters "+-*/=<>!()'". The third argument, true, probably means the delimiters come back as tokens. If the count is anything other than 1, the text is returned unchanged, so "price" goes on to quoting and "price*2" does not. The logic is fine. The trouble is that ADVANCEDTK_LSQLTK_JSGRAMMER is named like a class constant but is a local, and its meaning is unclear, while tk1 says nothing about the tokenizer.

I am renaming them to operatorChars and tokens. I am not promoting the string to a static final field. That would be a bigger change, and this is its only use in the lines I am touching. The delimiter characters, the null check on the tokenizer, and the len != 1 test stay byte-for-byte the same. No other file refers to these locals. An existing test, or a quick new one, should still show that a bare identifier gets quoted and an operator expression is returned as is.